The contact form can crash the app. If a user sends a message and then leaves the contact screen before the server replies, the late reply or failure still tries to show a toast and swap fragments. Late network results should be ignored once the screen is gone.

In ContactUsFragment, the send flow enqueues a Retrofit Call<Void>. Its onResponse checks for a 200 status and then shows a toast through getContext(). It also calls getActivity().getSupportFragmentManager() to begin a FragmentTransaction. onFailure shows an error toast the same way. The callback runs whenever the network finishes, even if the fragment has since been detached. At that point getActivity() can be null, and the transaction would target a dead host. That is probably the crash.

The simplest fix is to return early from both callbacks when isAdded() is false. I prefer this over cancelling the Call in onDestroyView, because that would mean holding the Call in a field, and the guard is the same one OfferDetailFragment is getting for its callbacks. A test should leave the screen before the response arrives, on both the success and the failure path, and confirm there is no crash and no toast.